Several list adapters, including the welfare (fuli) card adapter, reach into `BaseViewHolder` through single-letter methods such as `k`, `L`, `M` and `t`. Nobody can tell what these calls do without digging. The adapters should use the holder's descriptive view and text methods, so the binding code is readable and maintainable, with no change to what users see.

In `convert`, this adapter fetches `root_layout` and `fuli_imageview` through `helper.k(...)`. It passes the layout to `UserSession.resetMargins`. It sizes the image with `setImageSize`, using the layout position plus one as the description number. Then it loads the rounded image at the same size, with 8 as the last argument. It is unclear why the holder is used through these names. They hide intent, and the sibling adapters have the same problem with `L` (text), `M` (text colour) and `t` (visibility). I will switch each call to its named counterpart: `getView`, `setText`, `setTextColor` and `setGone`. Every argument and the surrounding logic stay as they are.

I need to check that `BaseViewHolder` actually exposes these methods. `getView` must be generic, so the `ViewGroup` and `ImageView` assignments still compile without casts. `setGone` must take its boolean with the same meaning `t` had, or the last-row divider in `MineFansAdapter` would flip. The change has to be made in every adapter using the short names, not just this one. A build plus a quick look at each list should show cards, sizes, text, colours and dividers unchanged.